The gallery image row binding extends a base class named `ap` and calls methods named `a`, `c`, `d` and `f`, with a component parameter typed `ag`. It is unclear what these are, so the class is hard to read and does not plug into the Android data binding library that the rest of the app expects. The binding should be a normal data binding class built on that library's base class and component type, with the usual method names. Its behaviour should stay the same: one root, one icon, a tag check in `bind`, and no variables.

Today `GalleryImageItemBinding` subclasses `ap` and takes an `ag` as its binding component. In the constructor it calls `a(...)` with the component, the root, a slot count of 2, `sIncludes` (typed `ap.b`) and `sViewsWithIds`. It assigns `galleryImageIcon` from slot 1 and the ConstraintLayout `rootView` from slot 0, clears the root's tag, calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `f()`. It also overrides `d()` to report pending bindings, the three-argument `a` as the field-change hook, and `c()`, which only reads and clears the dirty flags. From their shape, these methods match the data binding library's mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under these names, though, the class does not read as a data binding class.

I will make the class extend `ViewDataBinding` and take a `DataBindingComponent`, which means importing both. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and each call and override gets its library name. I am keeping the class hand-written and matching the library contract, not wrapping it in an adapter, because callers probably already treat these objects as ordinary bindings. The toolbar, media item and recent devices bindings need the same treatment so that every binding shares one base class. After the change I should check any other code that still refers to `ap` or `ag`.

One requirement comes from the library. `ViewDataBinding` probably declares `setVariable` as abstract, and the old class has nothing that matches it. I will add a `setVariable` override that returns false, because the layout has no variables. `onFieldChange` keeps its empty switch and returns false, since the layout has no observable fields. `executeBindings` still reads and clears the dirty flags inside one synchronized block and binds nothing. The static `bind` now takes a `DataBindingComponent`, and its tag check is unchanged: any view whose tag is not "layout/gallery_image_item_0", including a view with no tag, throws a RuntimeException that names the tag it found.

A test should inflate the layout, give the root the expected tag, and construct the binding. It should assert that `galleryImageIcon` is the ImageView and that the root tag ends up cleared. Right after construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. `setVariable` should return false for any id. Calling `bind` on a view with a wrong tag or no tag should throw, and the message should include that tag.